Closing an application manager connection before the service connects, or after its process has died, currently leaves the binding in place, so the service stays bound and the connection leaks. Close should release whatever bindService actually bound, whether or not a connection ever arrived. The other SDK service connectors need the same fix.

Right now safelyDisconnectTheService only unbinds when mService is non-null. But mService is set only once onServiceConnected runs. If the caller closes before that, the successful bindService is never undone and the ServiceConnection stays registered. The same happens after the service process dies, because mService is probably cleared on disconnect while the binding itself persists. The real state to track is whether bindService returned true. So I'll keep a separate mBound flag. It gets the bindService result and is cleared right after unbindService. Reusing mService can't express "bound but not yet connected." I keep mService as the guard in the connect path and only change the disconnect guard. The comment has to stop saying the method unbinds only after a connection has arrived.

The mMgr reset to null also now runs when no binder was ever delivered. That is harmless, since setServiceBinder(null, ...) just reports not-ready. A failed bind leaves mBound false, so Close doesn't call unbindService on an unregistered connection, which would throw. I'm making the same change in the DSS, Backlight, Core, Sim and Locale connectors.

A test should pin down three cases:
- Close after a successful bind but before onServiceConnected calls unbindService exactly once.
- A second Close does nothing.
- Close after a refused bind never calls unbindService.